The link from an inner item list back to its group row is a class named `ProviderSingleton` in `app.providers`. The name is misleading: it isn't a singleton and provides nothing, it just holds a row holder and a kind. Readers of the click and long-press forwarding code get confused. Give it a name and package that say what it is.

In GroupListAdapter, when a group row's holder is built, the inner ItemListAdapter gets its `loader` field set to a new ProviderSingleton holding the new holder and the kind 23. Later, a tap or long press on an inner person row uses that field to reach the outer row. MainClickListener does this by casting `loader.holder` to NestedListHolder and calling performClick on its container. The class itself is only a plain pair of a holder object and an int kind. It is neither a singleton nor a provider, so the name misleads. I'm renaming it to RowHolderLink and moving it into app.links, the same package the swipe-side link goes to as OwnerLink.

The rename is mechanical and keeps the constructor signature, so here only the import and the construction change. The kind value 23 and the forwarding behavior stay the same. ItemListAdapter's field type, LongClickHandler and MainClickListener need the same rename. I should search the project for any remaining references to the old name or package. A test should check that a click on an inner item still triggers the enclosing row's container click.